The members injector for InfoDetailPresenter still writes to a field named mInfoRepository. The presenter's repository field is being renamed to infoRepository as the presenter moves to Kotlin naming. The injector has to write to the new field name, or dependency injection for the article detail page breaks and the build fails.

Today InfoDetailPresenter_MembersInjector sets the repository in two places by writing straight to the field. One is injectMembers, right after the base-presenter and AppBasePresenter injections. The other is the static injectMInfoRepository. Both assign instance.mInfoRepository. The @InjectedFieldSignature also names InfoDetailPresenter.mInfoRepository. The presenter field is getting the Kotlin-style name infoRepository, so every one of these references has to follow. The comment that says the field must stay package-visible should name the new field too.

I am keeping the public method name injectMInfoRepository, its parameter name and the provider field mInfoRepositoryProvider as they are. Callers may refer to them, and renaming them gains nothing. Only the field target changes. On the Kotlin side, the property probably needs to be exposed as a plain field visible to this package (a lateinit or @JvmField @Inject property); that still needs a look. A test should build the detail component through InfoDetailActivity's componentInject and check that the presenter's infoRepository is non-null after injection.